The AdMob interstitial path in the weapon launch task checks readiness and shows the ad through the unclear one-letter methods a() and f(). Those names say nothing to a reader. The code should use the interstitial's readable readiness-check and show calls, and the comments should match, so the flow is easy to follow and keep working.

When the ad network is "admob", LaunchWeaponTask checks InterstitialAds.admobInterstitial.a(). If that passes, it dismisses activity.loadingDialog, resets SplashActivity.launchCount to 1, starts the chosen weapon's detail activity (for example with the "Kar98K" name extra), and then calls f() to show the ad. The comment explains the code in terms of a() and f(), which gives away nothing about what they do. The same pattern turns up in the other launch and navigation runnables, so I rename the calls there too, to isLoaded() and show(), and update their comments. I keep the fix to naming and leave the control flow alone. The order still starts the activity before showing the ad, and the adLoaded retry branch stays as it is.

The edge case to keep is ordering. show() still has to run after startActivity, so that closing the ad reveals the chosen screen. A test should pin down two things. When isLoaded() is true, the dialog is dismissed, launchCount becomes 1, the intent carries the right name, and show() is called once. When it is false and adLoaded is true, a retry is posted instead.